Searching students' posts on the Aktivitas tab does not work today, and the feed is left as it was. The search needs to return the matching posts, or an empty-result message when nothing matches. A failed search should quietly keep the previous list, and the busy indicator should always clear afterwards.

Right now, outside the offline preview, MessageSendAction calls api.fetchSocialPosts(text) and on success puts its posts into postsState. The offline branch filters the sample posts by content or username without regard to case, and that part is fine. The live search is probably failing because the request ends up blocking on the main thread. So I'll call fetchSocialPostsBody(text, api) instead. It returns the post list directly, so onSuccess sets postsState to that list. I'll run it inside withContext(Dispatchers.IO) because its call blocks. I'd rather wrap it at this single call site than make the API itself suspend, since other callers probably rely on it as it is. I'll also update the class doc to say the search runs on IO.

The failure path keeps its behaviour: no onFailure, so the old list stays and nothing is reported. busyState is still set to false after both branches. A test should log in, open Aktivitas, and search "desain". It should confirm exactly the matching posts appear and a non-matching account is gone. A search for "tidakada" should show "Belum ada unggahan yang cocok.".